The API success code 10001 is written out as a literal in many response handlers across the app, including the campaign screen's image fetch. Every handler should compare against one shared definition of "success code", so the value is defined once and cannot drift between screens.

Right now the campaign screen parses the response into a VkaoModel and treats it as a success only when getCode() equals the literal 10001 and getOutput() is non-null. VkaoActivity, the theatre lists, the wallet screens, gift cards and the home landing call all hard-code the same number. Each copy can drift on its own, and a reader cannot tell that they all mean the same API success code. I want one shared constant, SUCCESS_CODE, in the existing PCConstants utility class, imported here. I prefer that over a private constant in each class, which would only move the duplication around.

Behaviour has to stay exactly the same. The constant must hold 10001 and be an int, so the == comparison still works. The null check on the output and the fallback to rectangle_default are unchanged. I should probably check that PCConstants already holds or now gets SUCCESS_CODE, and that every other file comparing against it imports it. A simple test should confirm that code 10001 with an output still loads the image and that any other code leaves the image alone.